Several classes have moved from the com.meldelix.wwf3 namespace to com.meldelix.words2. These include AppModelCallback, AppModelErrorCode, WFCookieJar, CurrentDevice and User. This user-domain class still imports them from the old packages, so it no longer compiles. Point those references at the new locations.

This class sits in com.meldelix.wwf3.user.domain. It imports AppModelCallback and AppModelErrorCode from wwf3.base.appmodel, WFCookieJar from wwf3.common.network, CurrentDevice from wwf3.common.utils, and User from wwf3.user.data. Those types now live under com.meldelix.words2 with the same sub-paths, and the sibling user-domain class and the auth callbacks are switching to the words2 imports. I fix this by updating just those five import lines. I am not adding wildcard imports or compatibility aliases, because the other files retarget each import explicitly. The class's own package stays as it is.

Not everything moved, so I have to check each import. R, RemoteServiceErrorCode, SimpleRemoteServiceCallback, FacebookUser and UserNotFoundException keep their wwf3 paths. UserNotFoundException stays in wwf3.user.data even though User moves, so that pair needs care. Callers that pass words2 types into this class should keep type-checking. The test here is simply that the module compiles and the login/user flows still resolve the same types.